Tree group level tiles come out the wrong width. They are meant to sit two per row, but their width is worked out from the screen height, so they overflow or misalign in portrait. They need to match the TreeGroupBinder tiles they share rows with.

In TreeGroupLevelBinder, the root item's RecyclerView.LayoutParams width is set to half of getDisplayHeight() minus 24dp, less twice gapSmall. That is meant to fit two tiles across the row, and the comment says it is the same two-per-row formula as TreeGroupBinder. Using the display height is the bug. On a portrait phone the height is much larger than the width, so each tile is too wide and the pair overflows the row or wraps.

The fix is to base the calculation on getDisplayWidth() and leave the 24dp inset, the divide by two and the margins as they are. I considered measuring the parent's width instead, but the comment asks the two binders to stay in step. TreeGroupBinder should probably be checked to confirm it already uses the display width, so mixed rows line up. A test or screenshot check should confirm that two level tiles plus their margins fit within the screen width in portrait, and that their width equals a TreeGroupBinder tile's.